On the order row screen, pressing any hardware key closes it and returns RESULT_OK with the launching intent. That includes volume and other non-back keys. Only Back should close the screen this way. Other keys should behave normally, so users aren't thrown out of the screen by accident. The shipment and returns row screens have the same problem.

Today OrderRowActivity.onKeyDown runs for every key event. It calls setResult with RESULT_OK and the activity's own getIntent(), then calls finish(), and then passes the event to super.onKeyDown. The comment says that every key, not only back, does this. The cause is simply that keyCode is never checked. So a volume press, or any other key the activity receives, ends the screen with a result the caller reads as a normal return.

I'll guard the setResult/finish pair with a check for KeyEvent.KEYCODE_BACK and still fall through to super.onKeyDown for every key. That way default handling, such as volume, keeps working. Moving the logic into onBackPressed might look cleaner, but keeping it in onKeyDown with a keyCode guard is the smallest change. It also matches how ShipmentRowActivity and ReturnsRowActivity will be fixed, and I'll update their comments to say Back. On Back, super still runs after finish(), which probably just finishes again harmlessly. A test should check that Back yields RESULT_OK with the original intent, and that a non-back key leaves the activity running.